The settings screen code is harder to follow than it needs to be. The lazy field behind the native ad container is named `titleView`, so anyone reading it expects a title. The privacy entry is misspelled as `privacyButon`. `onDestroy` also grabs a subscription manager reference it never uses. Please tidy these names so each field says what it holds and the dead local goes away. Behaviour must stay exactly the same: the same views are looked up, the same click handlers are attached, and the subscription listener is still removed on destroy.

In `SettingActivity`, every view is a public `Lazy` built from `SettingViewProvider(this, n)`, and the index `n` decides which view comes back. The field at index 0 is called `titleView`. But `getAdContainer()` casts its value to `AuthMediumNativeView`, and the doc comment on that getter has to explain that the ad container lives in the field named `titleView`. That mismatch is the whole problem with the name. The privacy entry at index 19 is spelled `privacyButon`, and its click setup in the listener wiring reads that field before attaching `SettingClickListener(this, 4)`. In `onDestroy`, a local `subscriptionManager` is assigned `SubscriptionManager.INSTANCE` and never read. The listener removal goes through the static `SubscriptionManager.listeners` anyway.

The fix is to rename the index-0 field to `adContainer` and `privacyButon` to `privacyButton`, keeping indices 0 and 19 exactly as they are. Since the provider picks a view by number, the index is what matters, not the name. I also update the getter's doc comment so it no longer points at a misleading name. A lighter option would be to leave the field names and just improve the comments, but the comment on `getAdContainer` already shows that documenting around a bad name doesn't really help. Dropping the unused local is safe because the very next statements still touch `SubscriptionManager.listeners`, so the class is used there regardless.

Both renamed fields are public, so anything else referring to `titleView` or `privacyButon` on this activity needs updating in the same pass. The provider and the various setting listeners are the likely places, and I still need to search for them. The `checkNotNullValue` message strings such as "<get-privacy>(...)" are left untouched because nothing depends on the field name there. Related tidying in the sibling callbacks goes along for consistency: renaming parameters like `z` to `checked` and `obj` to `result`, and dropping the `OfferRepository` import alias in favour of `SubscriptionManager`.

A test should pin down that `getAdContainer()` still resolves the view from lookup 0 and that tapping the privacy entry still fires the mode-4 click handler. It should also check that after `onDestroy` the activity's `subscriptionListener` is no longer in `SubscriptionManager.listeners`. Beyond that, a clean compile across the module is the main guard against a missed reference to the old names.